When I scroll the folder list, a folder with fewer than three songs can show song titles that belong to a different folder, along with that folder's "more" label. The same happens in the playlist list. Each row should show only its own songs, so the lists don't mislead.

Today, in the branch of onBindViewHolder for folders with fewer than three songs, I set only the first songs.size() title views in holder.songNames. That leaves the rest untouched. The branch also never touches holder.moreText. RecyclerView reuses holders, so a row that last showed a longer folder keeps its old titles in the higher slots. It probably keeps the "more" label visible too. An empty folder sets nothing at all.

The fix is to reset every slot from limit up to 3 to an empty string and hide moreText with GONE inside that same branch. Then every bind fully defines the row, whatever it showed before. I'd rather do this than clear the whole row at the top of each bind, because that would write the same views twice. PlaylistAdapter has the same gap and needs the same fix.

A test should rebind a row that showed a long folder to one with a single song. It should check that the second title is empty and the "more" view is gone.